When alternatives are added to several parent BOMs in one run, each parent gets the position number from the originally selected node, not from the node being processed. Alternatives can then land at the wrong position, or be wrongly skipped or added. Each parent's own node position should be used.

Inside the loop over nodes, the code locks PARENT_BOM and then reads the StkID position from BOM_NODE, which is probably the node the user selected. That value is both the -1 check and the position argument passed to addAlternativeProdVerChildWithoutSkslCheck. The loop already has nextNode as the node currently being handled, and PARENT_BOM probably comes from it. So every parent is handed the selected node's position even though the same component may sit at a different position, or have none, under a different parent. That mismatch is the bug.

The fix is to read the position from nextNode in both places: the -1 guard and the argument. I'll update the comment to say "current node". The -1 branch, which appends TXT_ERR_ADDING_BOM_ALT to ERR_TXT, stays as it is. A test should use two parents where the component has different positions, one of them -1, and check that each parent gets its own position or the error text.